Calls to ViewUtil.showSnackBar pick the snackbar style with a bare integer such as 3 or 1. Nobody reading a call can tell which style that means, and a wrong digit slips through unnoticed. Each call site should say by name whether it shows an error or a success message.

In LoginActivity, both onFailure callbacks pass the literal 3 as the type argument to ViewUtil.showSnackBar. One is in the ProfileComplete request and the other in the GetUserData request. The same magic number appears in many other call sites across the app for error messages, and a 1 is used for a success message. A reader has to open ViewUtil to learn what 3 means. I'll give ViewUtil named constants, TYPE_ERROR for the 3 and TYPE_SUCCESS for the 1, and switch every caller to them. Each constant has to hold exactly the value its literal had, so behaviour stays the same.

An enum would be stricter, but it would change the method signature, and that widens the change beyond renaming. Plain int constants keep the signature. Other literal values used elsewhere probably need constants of their own, so I'll grep for remaining numeric calls. A simple test should check that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1.